The API model classes, CareGuide among them, mark their JSON keys with an unclearly named `ld.b_2` annotation rather than Gson's standard field-naming annotation. This makes the mapping hard to read and hard to maintain. Each model should state its JSON key names in the usual, recognizable way.

CareGuide maps six nullable String fields to JSON keys through `@b_2`, imported from `ld`. Examples are `planting_time` to `plantingTime` and `harvest_time` to `harvestTime`. The name gives no clue what that annotation is or which serializer reads it. The model classes are Gson-style data holders, so I am switching them to `com.google.gson.annotations.SerializedName` with the same key strings. I am not renaming the Kotlin properties to match the JSON, because the snake_case keys would leak into the code. The key strings must stay exactly as they are. Nullability, the null defaults and `@Keep` stay unchanged.

The same swap applies across the other models: Care, CareAndMapDistribution, MapDistribution, Pagemap, Queries and the others. Where a file uses the `@field:` use-site target, I keep it. Once nothing imports `ld.b_2`, it probably can go, but the remaining files still need a check first. A test should parse a sample care JSON and confirm that every snake_case key lands in its property, and that a missing key leaves the property null.